The entity classes annotate their JSON field names with opaque imports such as `h.e.a.g_2` and `h.b.c.x.c`. It is unclear what these names are. The goal is for the `Role` enum and its neighbouring entities to use the readable Moshi and Gson annotations directly, so the serialization mapping is obvious to maintainers.

`Role` currently tags each constant with `@g_2(name = ...)`, imported from `h.e.a.g_2`. Judging by how it is used across the entity package, it behaves like Moshi's `Json` name annotation. Sibling entities also use `h.b.c.x.c` in the role of Gson's `SerializedName`. One file aliases these imports to `SerializedName` and `ApiValue`, which suggests they were always meant to be those library annotations. Each JSON name already equals the enum's `value` string, and `TranslatedMessageEntity` documents that equality. I keep every name string exactly as it is so the wire format does not move.

I replace the import with `com.squareup.moshi.Json` and swap every annotation in place. Aliasing the new import back to `g_2` would be shorter, but that keeps the unreadable name. I also check that the Moshi and Gson artifacts are real dependencies and that nothing else still refers to `h.e.a.g_2`. A round-trip test should pin that each `Role` serialises to and parses from its lowercase string, including "unknown".